Anyone who registers an OOReportListener with OOReport never hears when a device goes online or offline. Only OnDeviceOOReportListener entries are notified today. Both kinds of registered listener should be told of each device online/offline change, so callers using the older interface get the updates.

Right now callBack takes the instance lock and walks mDeviceOOReportListeners, calling onDeviceOOReport with the event. The comment even admits that OOReportListener entries in mListeners are never called, so registerOOReport with that interface has no effect. The fix is to also iterate mListeners inside the same synchronized block and call onOOReport with event.getUid(), event.getDeviceId() and event.getOoStatus(). I keep it in the same lock rather than copying the list out, because the existing comment already defines the rule that listeners run under the lock and must not add or remove listeners on another thread and wait for it. I also keep the null check, and I drop the now-false sentence from the comment.

A test should register an OOReportListener through registerOOReport and call noticeDeviceOnlineChanged with a known event, such as uid "hub-1", device "device-1" and status 1. It should then assert that the listener got exactly one call carrying those values, and unregister afterwards.